Hawk storage keys across the app are opaque string literals like "HAWK_KEY_014" and "HAWK_KEY_015", repeated in writers and readers. Nobody can tell what each key holds, and a typo silently breaks the link between the code that stores a value and the code that reads it. Keys should be named by meaning and defined in one shared place.

PromoteDataSuccessConsumer stores the promote response's reglink under "HAWK_KEY_015" and reglink2 under "HAWK_KEY_014". The inline comment records that reglink is the registration link and reglink2 the download link, but the key names don't say so. The same literals are read back in SubPromoteFragment, PromoteGameFragment and ShareListenerUrl. Nothing checks at compile time that the writer and readers agree. I'm moving these literals into a shared HawkKeys holder in the constant package, with descriptive names: PROMOTE_REG_URL for reglink and PROMOTE_DOWN_URL for reglink2. I prefer this over leaving the strings inline with comments, since only a shared symbol makes a mismatch impossible.

The underlying string values have to stay exactly the same. Otherwise data that users already have stored under the old keys would be orphaned after upgrade. The error branch, logging and toast stay as they are. Every other file that uses these literals needs the same swap. A test should store a bean and confirm the readers find both URLs under the new constants.